The dialog window setup in CallSpan declares displayWidth and displayHeight, assigns layout constants to them, and then copies them into params. That indirection adds noise without purpose. The window should keep the same full-width, wrap-content sizing, and the code should be easier to read.

Right now CallSpan sets up the dialog window's params. It declares displayWidth and displayHeight as 0 and then reassigns them to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Each is copied into params.width or params.height right after its own reassignment. The initial zeros are never used and nothing else reads these locals. So they are pure indirection, and the blank lines around them scatter what is really a handful of assignments. The comment above promises "full width at the bottom", and the constants say that directly, so I'll assign them straight to params.

Behaviour doesn't change. params.x and params.y stay 0, dimAmount stays 0.5f, and the animation and Gravity.BOTTOM calls are untouched. This matches the wider cleanup that swaps raw -1 and redundant casts for named constants and plain generics. A test, if any, should only confirm that the dialog window still gets MATCH_PARENT width and WRAP_CONTENT height.